In the manual-service chat screen, tapping the leave-word tab crashes when the visitor has no stored name yet. A visitor with no stored name should be treated like a guest and only see the "please log in to leave a message online" toast. A test should cover this case.

The leave-word click handler in MessageGuide reads LocalProp.getMY_NAME() and calls startsWith("访客") on the result to decide whether the user is a guest. On a fresh install, before any name is saved, that value is probably null, so the tap throws instead of showing the toast. I extend the guard to treat null the same as a guest name. The result is the same toast and an early return. I don't set a placeholder name somewhere upstream instead, because every other reader of MY_NAME would then see a fake value. A null visitor is effectively anonymous, so the guest branch is the honest outcome.

In the existing LeaveWordTest case for guests, after the robot-activity checks, I clear the name with LocalProp.setMY_NAME(null). Then I reset ShadowToast, build a ManActivity with Robolectric and click R.id.message_guide_chooser_leaveword. The test pins down two things: the click does not throw, and the latest toast reads "请您登录后才可以在线留言!". This text differs from the robot page's "请您登录后在提交留言!", so the assertion has to match the manual page's wording exactly.